The Robolectric activity tests keep their own copies of the same small helpers. There is a wait-for-list-count, a tap-a-row-once-it-appears, opening a screen from the home menu, typing into a field, and forcing the "package_type" meta-data to "liaoning_base". News, region-broadcast and the account tests each carry near-identical versions, and some pieces sit in an account-only base class. Every new test repeats this boilerplate, and the copies can drift apart. I want these helpers shared by all app tests, so each test reads as the user steps it exercises.

The news tests define a private waitForCount that polls through waitUntil until the RecyclerView's adapter is non-null and reports the expected item count. They also define a private tapRow that waits until IdentifyScreens.find locates the text and then clicks IdentifyScreens.row. The region-broadcast test has the same two methods word for word. To open a screen from the home page, each test opens MainActivity, waits on settled(main), calls menu(main, n) and then opens the activity that waitForStart reports. Typing is a bare cast to TextView followed by setText. Switching to the Liaoning edition reaches into shadowOf(app.getPackageManager()) to put "package_type" into the application meta-data. AccountTestBase already wraps that last step as usePackageType, but only account tests can call it.

The cause is that AppTestBase only offers waiting, logging in, opening screens and a few readers, so every test class grew its own copies. I will move waitForCount, tapRow, type, text, usePackageType and an openFromHome(menuIndex, activityClass) into AppTestBase as protected helpers. Then NewsTest and RegionBroadTest drop their private copies and most IdentifyScreens static imports. AccountTestBase loses usePackageType and its own type/text, and page() needs its body looked at once the shared helpers exist. I could leave the helpers in IdentifyScreens as static utilities, but they rely on waitUntil and open, which are instance methods of the base. So the base is the right home, and IdentifyScreens keeps helpers such as locateAt, which sets the phone's location.

Signatures need care. NewsTest calls text(news, R.id.tv_content) with an activity, but account tests pass a page View. Both forms should probably keep working, either through overloads or a parameter type covering both, and I have to check every caller still compiles. RegionBroadTest's waitForTitle can shrink to a waitForValue on the title TextView. The region test calls locateAt both before and after opening the screen, and openFromHome has to leave that ordering intact. The helper must also return the exact activity that waitForStart reports, not a fresh one.

Sharing more setup in the base also means leftover state between tests matters more. The teardown idle of the main looper currently runs only what is already due. I will make it idleFor a short Duration so pending frames from one test's screens do not fire during the next test's start.

The tests themselves pin down the behaviour. The news lists must still reach 8 items, then 1 after searching "白蛾". Searching "沙棘" must still toast "无数据!" and leave 0 items. The detail URL must still carry newsId=1. The Liaoning edition list must reach 3 items. The region tests must keep their 13 items and their city search. If any of these change, the shared helpers do not behave the same as the copies they replace.